The bid-listing (ZhaoBiao) fragment no longer lines up with the shared view helpers and the three-level area popup. Its filter bar sizing, the area popup setup and the area filter's state updates all go through calls and a callback name the rest of the app has already moved away from, so the fragment is out of step and likely won't build. The fragment should again build and behave as it did. The filter bar stays 36 high at full width. Picking a province, or a province and city, still updates the filter label, the stored filters and the list. Opening and closing the popup still toggles the filter's highlighted state.

Right now the fragment sizes `binding.filterBar` with `ViewUtils.adjustSize(..., -1, 36)`. It configures `mAddressPop` through a chain of mode and selection setters (`setupFilterMode`, `setupListStyle`, `setupSelection`, `setSelectProvince`, `setSelectCity`, `setDismissOnSelect`) plus `setShowAll(true)`. It overrides `onAreaSelected` on `ThreeLevelAreaWindow.AreaResultListener`, and it drives `binding.areaFilter` through `setState(int, String)`. The sibling fragments are being moved onto one vocabulary for the same things. ClientEnquirePriceFragment and BusinessTeamFragment both switch their listeners to `onResult`, and BusinessLeaseApplyFragment now sizes its top layout with `ViewUtils.setViewSize`. This fragment has to follow, or it won't match the abstract method it is meant to implement.

I'm doing a straight rename rather than wrapping the old names in adapters. The fix is to call `ViewUtils.setViewSize(binding.filterBar, -1, 36)` and override `onResult(SelectedArea)` instead of `onAreaSelected`. The check view's method becomes `setCheckState` with the same int codes (-2, -1, 0, 1) and the same text arguments. Keeping compatibility shims in the shared library would leave two names for every behaviour, which is exactly the drift that caused this. The body of the result callback stays as it is. It clears `province` and `city`, resets the label to the key name, stores provincePosition under 160, empties 170, then fills in province and, if present, city, calling `updateCityData` and storing cityPosition under 170.

The riskiest part is dropping the popup setup calls and keeping only `setShowAll(true)`. BusinessTeamFragment also collapses to `setShowAll`-style configuration, so that appears to be the consolidated way to configure the window. What I can't assume is that its defaults match what the removed setters asked for: province and city both selectable, list style, and dismissal right after a pick. I still need to look at `ThreeLevelAreaWindow` to confirm it dismisses itself on selection. The dismiss listener is what resets `popupAnchor` visibility and moves `areaFilter` back to state 1 or 0. If the window stayed open, `popupAnchor` would stay visible after a pick.

The open/close handling is otherwise unchanged. On click the anchor becomes visible, and the filter goes to -2 with null text when a province or city is set, or to -1 with the key name when neither is. The popup is then shown at `popupAnchor`. On dismiss the anchor hides and the state goes to 1 or 0 in the same way. Other screens that use `ArrowCheckCommonView` or the old `ViewUtils` names need the same treatment. The helpers' old names should be searched across the module so nothing still points at them.

A test should pin down three things. Selecting a province only sets `province`, leaves `city` empty, labels the filter with the province name, and clears filter 170. Selecting a province and city labels with the city name and records both positions. Opening and then dismissing the popup with no selection ends in state 0 with the key name. It is also worth asserting that the filter bar's height comes out as 36 at full width.